This file's null checks and equality tests call a `jvm.Intrinsics` helper that puts the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's `Intrinsics`, which takes the value first. Other files use unclear helpers for the same jobs. The premium sheet, the premium screen, `findActivity` and `openUrl` should use the standard Kotlin runtime helpers with the correct argument order. A null argument should then be reported under the right parameter name, and the code should build against the real library.

Every public entry point here validates its arguments first. `PremiumSheet` checks `onClose`, `onPaywall` and `onSetup`. `PremiumScreen` checks `onClose`, `findActivity` checks its receiver, and `openUrl` checks the context and the url. Each check calls `jvm.Intrinsics.checkNotNullParameter` with the name string first and the value second. `findActivity` also checks the result of `getBaseContext()` with `checkNotNullExpressionValue` in the same order. The standard Kotlin `Intrinsics` expects the value first and the name second, so these calls do not fit the real runtime signatures. If they resolved against it at all, the value and the name would be mixed up. I also can't tell what the `jvm.Intrinsics` package is meant to be. The fix is to import `kotlin.jvm.internal.Intrinsics` and flip each call to value first, name second.

The composition code has a second group of uses. Each layout node writes its composite key hash when the composer is inserting, or when `rememberedValue()` differs from the current hash. That comparison goes through `jvm.Intrinsics.areEqual`. `areEqual` is symmetric and null-tolerant, so its argument order doesn't matter, and the condition itself stays exactly the same. Only the class it resolves to changes. This pattern appears in every layout block: sheet, rows, fields, footer, column, header, feature rows, check boxes, box, and the final row. I'll change all of them together, so no call is left pointing at the old helper.

I could keep a local wrapper with the old order and forward to the runtime from there. That would keep a second, unclear entry point alive, and it doesn't match what the neighbouring files are doing. `ActionButtons`, `PremiumCardContent`, `DeveloperOptionsScreen` and `TripScreenKt` move from helpers like `d3.i_2.e`, `d3.i_2.d`, `d3.i_2.a` and `Q2.n_2.K` to `Intrinsics` and `CollectionsKt.listOf`. Going straight to the standard class keeps all of them consistent. The other fully qualified references in this file, such as `runtime.ComposeUtils` and `helpers.GroupHelpers`, stay as they are. Renaming those is a separate concern.

A few names need care. `findActivity` and `openUrl` take the context as an extension receiver, so the name passed is `"<this>"`, and it has to stay exactly that. The expression check in `findActivity` keeps the message `"getBaseContext(...)"`. It only moves to the second argument. The recursion in `findActivity` is untouched: it unwraps one `ContextWrapper` per step and returns null when the chain ends without an `Activity`. `openUrl` still catches a failed `startActivity`. Because the name and value are both typed as Object or String, a call with the order still reversed could compile and only surface at runtime. So I want to check every call site by eye rather than rely on the compiler.

Beyond this file, any remaining callers of the old helpers elsewhere in the project probably need the same conversion. I should search for them before deleting anything. The project also has to have the Kotlin standard library on its compile classpath so the new import resolves. That is probably already true, but it's worth confirming in the build setup.

Tests should pin down the observable contract. Calling `PremiumSheet` or `PremiumScreen` with a null `onClose` should fail before composition starts, and the error message should name `onClose`. `findActivity` with a null receiver should report `<this>`. `openUrl` with a null url should report `url`. `findActivity` should still return the `Activity` through nested wrappers and null for a plain application context. A recomposition test would also be useful: when the stored value already equals the key hash and the composer is not inserting, `updateKeyHash` should not be invoked.